Some local names in LoginActivity are misleading or misspelled, which makes the login flow harder to follow. The field that holds the username with its middle four characters replaced by asterisks is named as if it held a password. The doctor JSON fragment in the login response handler has a meaningless numbered name. The main-thread handler in showLoadingView is misspelled. These should be renamed to say what they hold. Login behaviour must stay exactly the same: masking, the comparison against the saved username, parsing and the loading dialog.

In LoginActivity, the field passSec holds the saved username with the characters at positions 3 through 6 replaced by '*'. That value is put into et_user. At login it is compared with the entered text, so that when the user never edits the masked field, userEndName is sent in the map instead of the asterisked string. The Chinese comment above the field already says it is the username with the middle four hidden, but the name suggests a password. That is the worst of the three because it sits right next to credential handling. I'm renaming it maskedUsername.

In the login response callback, strData1 is the "doctor" sub-object extracted from the "data" JSON before it is parsed into Userinfo. doctorData says that directly. In showLoadingView, mainHander is a typo for mainHandler.

All three are pure renames with no change in logic. The field is private, so any other references inside this class need a look: wherever passSec is set or read must follow, at least the assignment in the masking block and the equals check at login. The two locals are confined to their blocks. I'm not changing the masking loop, even though it assumes the saved username has at least seven characters. That is outside a naming cleanup. No new tests are needed beyond confirming the build and one manual pass. That pass should check that a saved, masked username still logs in with the real value, and that an edited username is sent as typed.